In the time screen's setup code, the local variable holding the TimePicker is misspelled "timePiker". It compiles and works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider naming and readability tidy-up.

In the onCreate-style setup of Weltarel_TimeActivity, a local named timePiker takes the TimePicker found by R.id.timePicker. The code then sets it to 24-hour view and blocks descendant focus so the time can only be changed with the picker. It seeds the current hour and minute and attaches a TimeChangedListener. The only problem is the misspelling. It does not match the class name or the resource id, so searching for "timePicker" misses these uses.

I'm renaming the local to timePicker at its declaration and at every use in this block. The variable is local, so nothing outside this method refers to it, and the calls, their order and the listener stay exactly as they are. This is a pure rename, so no behavioural test is needed. Compiling cleanly is enough to confirm that no reference still uses the old name.